The HTTP helper's fetch method is named post, yet every call it makes is a plain GET, and a code comment has to point out the mismatch. Anyone reading the manager classes is led to think these endpoints receive POST requests. The helper and every caller should say what actually happens. Vague parameter and local names in the commission and related code should also read clearly.

WebService.post opens an HttpURLConnection with a 10-second connect timeout and no read timeout. It never sets a request method, so the connection issues the default GET. The method returns null on any failure, including HTTP error codes. The class also declares a static InputStream field, is, which the method uses nowhere. I'll rename the method to get, drop the stray static field, and cut the comment down to say it is a default GET. This is cheaper than adding real POST handling, since the endpoints here are read-only fetches by id or page.

Every caller has to move to the new name. In ListCommissionsManager both getAdherents and getResponsable call it on the same commission URL, and I'll also rename their mId parameter to commissionId. The other managers need the same change: commissions, adherents, articles, entreprises and events. Behaviour stays the same, so the null and empty-list fallbacks are untouched. A test should check that a fetch against an unreachable address still yields an empty list from getAdherents and null from getResponsable.